When a predicate passed to BaseList's select or count throws, the exception is silently swallowed. The caller gets a truncated list or a short count with no sign anything failed. Predicate exceptions should reach the caller so bugs in filters surface instead of producing quietly wrong results.

Right now select wraps its loop in a try with an empty catch of Exception, and count does the same around its for-each. Any runtime exception from action.test aborts the loop partway and is discarded. select then returns whatever had been added to the result from createInstance so far, and count returns the tally up to that point. So a faulty lambda looks like a filter that matched fewer elements. The swallowing also hides a ConcurrentModificationException if the list is modified during iteration in count, or an index problem in select. I'll simply remove the try/catch in both methods and keep the loops as they are. Predicate.test declares no checked exceptions, so nothing needs rethrowing or wrapping. Callers that relied on the silence will now see exceptions, so their call sites probably need a look. Tests should check that a throwing predicate propagates its exception from both select and count, and that normal filtering and counting results are unchanged.